In the flat tree view, after I step into a child level and then come back to the root, the adapter still thinks there is a parent level. The list keeps behaving as if you can go up further. hasParent should always match the level on screen, including when the adapter is reused.

Right now, in both the level-change path and onViewCreated, the code only sets adapter.hasParent to true when currentNode has a parent. Nothing ever sets it back to false. The comment in onViewCreated even says so. So once the user has been below the root, hasParent stays true on that adapter. That holds when they navigate back up, and it also holds when the view is recreated and the same adapter instance is reused. Whatever the adapter draws or allows based on hasParent, probably an "up" entry, is then wrong at the root.

The fix is to assign the flag directly from the condition, currentNode != null && currentNode.parent != null, in both places. The flag then tracks the current level in both directions. It also becomes false when currentNode is null. I want the assignment to come before refreshAdapter, and before setItems in the level-change path, as the existing set-to-true already does, so the adapter sees the correct value when it rebuilds. I'm only changing the flag's logic here.

A test should go root, then child, then back to root, and check that hasParent is true and then false. It should also check that a reused adapter starts out false when the view is created at the root.